The view binding classes for the home module's list rows (solicitation, invite, meeting list, audit list and others) look up their layout and child view ids through a shared AppResources holder. They should use the module's own generated resource class, com.draneria.medical.doctor.home.R, the way standard view binding does. Then the ids always match the layouts the module actually packages, and the bindings stay consistent with normal Android resource handling. Inflation and the missing-view error behaviour must not change.

Today AdapterSolicitationBinding imports resources.AppResources. In inflate it calls inflater.inflate with AppResources.LayoutIds.adapter_solicitation, passing attachToRoot as false, and it calls parent.addView only when attachToParent is true. In bind it walks a labeled missingId block. Each step assigns an AppResources.ViewIds constant to id, asks ViewBindings.findChildViewById for the view, and breaks out on null. The views are itemBtn, itemIvCover, itemTvTime, itemTvTitle and viewDivide, in that order. The only problem is where the ints come from. The bindings should resolve ids through the module's R, not through a separate holder.

The fix is small. I replace the import with com.draneria.medical.doctor.home.R and point every reference at R.layout.adapter_solicitation and R.id.*. I could keep AppResources and only re-point its constants, but that leaves an extra layer that has to be kept in sync. Using R directly follows the usual binding pattern. I keep the lookup order, the variable types and the control flow exactly as they are, so the first missing view is still the one named in the error.

The sibling bindings need the same change: AdapterInviteBinding, AdapterMeetingVpListBinding, AdapterAuditListBinding, and probably more. After that I still need to check whether anything else imports AppResources before I can remove it. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one child, for example itemTvTime, fails with that view's id.